When the Contact Us screen is set up again, for example after the user leaves and comes back, the service info rows show up twice or more. The space between legal links also grows each time. The screen should look the same however many times it is shown.

The setup code in ContactUsFragment reads the phone, email and related values from TerritoryManager.currentTerritory. It appends an entry to serviceInfoEntries for each value that is non-null and non-empty, then sorts the keys to set display order. The collection is a field, so it outlives a view rebuild, and nothing empties it before refilling. A second pass adds every entry again. The probable fix is to clear serviceInfoEntries at the start of that block. This keeps the existing fill logic and makes sure a value that has since become empty does not leave an old row behind. A new map per call would also work, but clearing keeps the field and whatever else refers to it.

The legal-links RecyclerView has the same problem. A new DividerDecoration is added on every setup, and because the view is cached the dividers stack. I'll add the decoration only when getItemDecorationCount() is zero. A test should run setup twice and check for one set of rows and one decoration.